Null checks on incoming parameters across the app go through a helper, `ie.l_2.e`, whose name says nothing about what it does. The download query code, the DAOs, serializers, navigation routes and view models all call it. Anyone reading or debugging these classes has to look the helper up to learn that it rejects a null argument. These checks should instead use the standard, self-describing Kotlin runtime null check. Behaviour must not change: a null argument still fails and names the parameter, and a non-null argument goes through as before.

In `DownloadQueryFunction.invoke`, each branch casts `object1` to `u6.a_2` and passes it to `ie.l_2.e("_connection", ...)` before preparing SQL with `q0`. That covers cases 1 through 6 and the path after the switch that reads `RetentionLock`. The helper takes the parameter name first and the value second. It probably throws when the value is null. The name `l_2.e` is unclear, and nothing at the call site says it is a null guard, so every reader has to look it up. The same pattern appears with `_stmt`, `value`, `code`, `schoolUrl`, `savedStateHandle`, `<this>` and `$this$graphicsLayer` in the other classes that change alongside this one.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each of these sites. It says what it does, and it is the check the Kotlin compiler itself emits for non-null parameters, so it matches the runtime's own conventions.

I could instead keep the helper and rename it, or wrap it in a local utility. That would still leave a project-specific indirection and a second spelling of the same check. Replacing it with the standard call removes the ambiguity without adding anything new to maintain. I am keeping the check explicit rather than dropping it: these `invoke` methods take `Object` and cast it, so nothing else guards the parameter.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical swap that keeps the old order would not compile where the value is not a `String`, because the second parameter is a `String`. Where the value is a `String`, such as `code`, it would compile but check the string literal, which is never null, and the guard would silently stop working. So at every site I write the variable first and the literal second, and I keep the literal exactly as it was.

The SQL, the bound parameters and the status comparisons around these checks are untouched; only the guard line and the import move. This file calls `ie.l_2` fully qualified, so I only add the import of `Intrinsics`. I still need to check whether anything else here uses `ie.l_2` and whether it then needs to stay. In classes that import `ie.l_2` directly, such as `UnitInvokeFunction`, `InstantSerializer` and `SettingsViewModel`, that import goes. The Kotlin standard library is probably already on the classpath, since neighbouring classes use `kotlin.Unit`, but that is worth confirming for this module. Other call sites beyond these classes also need finding and converting the same way. Once none remain, `ie.l_2.e` may be unused, and whether to remove it needs a look.

A test should call `invoke` with `null` for each branch of `DownloadQueryFunction`, cases 1 to 6 and the fall-through path. Each call should fail with a NullPointerException whose message names `_connection`. That pins down the guard, because without it the failure would not name `_connection`. A second check should pass a stub connection and confirm that `q0` receives the same SQL strings as before, so the guard change has not disturbed the queries. Similar null-argument tests for the serializers' `d` methods and the `SchoolCodeEntry` constructor would cover the other parameter names.